The fragment navigator still depends on our in-house `router` package for its command, navigator and screen types, so it cannot be handed to a Cicerone `Router`. We want it to implement Cicerone's `Navigator` and accept Cicerone's `Forward`, `Replace`, `Back` and `BackTo` commands and `Screen` type, with screens exposing their key as `screenKey`. It also calls several FragmentManager and FragmentTransaction methods under short names whose meaning is unclear, which makes the code hard to read and check. Navigation behaviour and back stack handling must stay exactly as they are today.

Today `FragmentCommandNavigator` imports `BackCommand`, `BackToCommand`, `Command`, `ForwardCommand`, `Navigator`, `ReplaceCommand` and `Screen` from `router`. It keeps a mirror list, `backStack`, of FragmentManager entry names. Each screen's `key` serves as the fragment tag, the back stack entry name and the value stored in that list. `applyCommands` flushes pending transactions, rebuilds `backStack` from the manager and then applies each command. The fragment calls use names like `h1`, `f1`, `e0`, `o`, `t`, `q`, `c` and `h`, whose meaning is unclear from the names alone.

The need is to plug this navigator into Cicerone. Its `Navigator` declares `applyCommands(commands: Array<out Command>)`, and its `Screen` names the key `screenKey` instead of `key`. So the override signature has to change, and every use of `screen.key` becomes `screen.screenKey`. That covers the fragment tag, the `addToBackStack` name, the `backStack` entry and the lookup in `backTo`. Keeping all four on the same property is what lets `syncBackStack` and `backTo` see matching keys. The `Destination` and `ActivityScreen` interfaces move to Cicerone's `Screen` in the same step, and their anonymous implementations override `screenKey`, still falling back to the creator's class name.

I could rename the `when` branches to Cicerone's class names. Instead I plan to import `Back`, `BackTo`, `Forward` and `Replace` under the aliases `BackCommand`, `BackToCommand`, `ForwardCommand` and `ReplaceCommand`. That leaves the dispatch and handler signatures untouched, and any subclass overriding those handlers probably keeps compiling, though subclasses still need a look. `Command`, `Navigator` and `Screen` keep their names and only need a new package.

For the fragment calls, I map each unclear name to the documented API by its arguments and how it is used. `h1(name, flags)` becomes `popBackStack(String?, Int)`, `f1()` becomes `popBackStack()`, and `e0()` becomes `executePendingTransactions()`. `o()` becomes `beginTransaction()`, `t(true)` becomes `setReorderingAllowed(true)`, `q` and `c` become `replace` and `add` under the `isClearContainer` check, and `h()` becomes `commit()`. I keep `commit` rather than switching to `commitNow`, because the flush at the start of `applyCommands` already settles earlier transactions before syncing. The KDoc on `resetStack` also names `h1` and has to read `popBackStack`.

`getBackStackEntryAt(index).getName()` returns a nullable name in Kotlin, and `backStack` is a `MutableList<String>`. I plan to write `.name!!`. Every entry this navigator creates is added with `addToBackStack(screen.screenKey)`, so its name is non-null. If some other code pushes an unnamed entry onto the same manager, `syncBackStack` would throw, and that is worth noting. Two other edge cases keep their current behaviour. `BackTo` with a null screen, or with a key missing from the stack, still ends in `resetStack`. Repeated keys still resolve to the oldest entry through `indexOfFirst`. Popping with flag 0 keeps the target itself, while clearing the live `subList` also removes the target's key from `backStack`.

A test should pin down the following. A forward command records `screenKey` both as the transaction's back stack name and in `backStack`. `Back` on an empty stack finishes the activity. `Replace` with a non-empty stack pops and pushes, so the size stays the same. `BackTo` on [A, B, A, C] with key A returns to index 0. `BackTo` with an unknown key clears everything. A test should also confirm that a Cicerone `Router` can drive the navigator at all, sending a plain `Array<out Command>` through `applyCommands`.